When the feature extraction model rebuild wizard fails during setup in its background run, the failure is swallowed. The dialog is suppressed and init() returns as if nothing happened. The caller should see the setup failure raised from init(), so the rebuild problem is not silently lost.

Today run() wraps setup in a try/catch. Any Exception only sets m_displayUI to false so that init() skips runDialog. The exception itself is dropped. init() starts the ProgressBar, waits until it is done, then checks m_displayUI again. A setup failure therefore ends up as a wizard that simply never appears, with no error reaching whoever called init(). I want to keep the exception from run() in a field and rethrow it from init() right after progressDlg.waitUntilDone().

Rethrowing inside run() won't work. run() executes on another thread under the progress bar, so it cannot pass a checked exception back to the caller. Keeping the m_displayUI clearing still matters, because m_wDialog may never have been created. I still need to check that init()'s signature already declares a throws clause broad enough for Exception. A test should force setup to fail and confirm that init() throws that same exception and never calls runDialog.